On the exam info screen, if the exam status data leaves out the list for any subject (km1 through km4), the screen stops partway. The missing subject, and every subject after it, is left unfilled, because the error is swallowed silently. A subject with no exam records should look like a subject with an empty list: it should show the "未开始" placeholder, and the later subjects should still render. Users should not see half-empty exam info just because the server left out one subject's list.

In `mHandler`'s `handleMessage`, each subject block reads its list from `es` with `getKm1()` through `getKm4()`. It then checks `km == null || km.size() == 0` and calls `km.add(ed)` to add the "未开始" placeholder. When the list is null, that condition is true, so `add` runs on a null reference and throws. The surrounding try/catch swallows the exception, and every block after it is skipped. The comment above the try already says a null km list causes this. The cause is that a missing list should mean an empty list but is treated as fatal.

The smallest fix is to fall back to a new empty `ArrayList<ExamDetail>` whenever a getter returns null, in all four places. The existing empty-list branch then adds the placeholder just as it does for an empty list. I could instead wrap each block in its own try/catch, or skip a subject when its list is null. But skipping leaves that subject blank instead of showing the placeholder, and extra try blocks only hide the problem. I'm keeping the same `ed` instance shared across subjects, as today. The `km == null` half of the check becomes redundant, but it does no harm. I'll reword the comments so they no longer describe a null list as a failure. A null `es` itself is still swallowed by the catch, and the comment keeps saying so. The fallback list is local and never written back to `es`, which is fine here.

A test should feed an `ExamStatus` where, for example, `km2` is null and `km3` and `km4` are populated. It should check that subject two shows the placeholder and that subjects three and four still render. A second case should have all four lists null and check that every subject gets the placeholder.